MessageAdapter uses raw integer resource ids for its row layout, the head icon and the per-functiontype arrow and content-background drawables. These numbers stop matching whenever resources are added, removed or reordered. When that happens the adapter silently shows the wrong layout or image, or crashes. The adapter should refer to its resources by name so it keeps pointing at the intended layout and drawables across resource changes. It should also fail at compile time if a resource goes missing. Behaviour for every message type should stay as it is today.

Today MessageAdapter returns a bare integer from getLayoutResId, and it picks the head icon with a literal based on whether type is 1. bindTypeStyle sets arrowRes and contentBg to integer defaults and overrides them in a switch on functiontype. Case 1 and case 2 each get their own pair, and cases 3 and 4 fall through to one shared pair. These values are only valid for one particular build of the resource table. Nothing ties them to a name, so the compiler can't catch drift. That drift is the real problem.

The fix is to import the app's R class and replace each literal with the named constant it stands for. The row layout becomes R.layout.adapter_message_item. The head icons become R.drawable.msg_list_mine_icon and msg_list_action_icon. The style pairs become msg_content_icon/msg_content_bg and their numbered 1–3 variants. I'm not introducing a lookup table or resolving by string name with getIdentifier, because that would move the failure back to runtime. Plain R references are what the surrounding code already uses, for example R.id in the ViewHolder binding. I keep the switch shape exactly as it is. That means the defaults for other functiontypes, the 3/4 fall-through and the missing break after the last case all stay unchanged.

The same cleanup is needed elsewhere. MessageAdapter's ViewHolder binding looks up ivHead with a literal id that should become R.id.msg_iv_head. The sibling adapters and SyBannerFragment use the same kinds of literals. A test should inflate a message row for functiontype 1, 2, 3, 4 and an unlisted value, with type 1 and not-1. It should check the layout, the head drawable, the arrow drawable and the background drawable for each case.